The view binding classes look up their child views through `R.ViewId.*`. That does not match where the resource IDs for these layouts are defined, so the bindings cannot resolve their views and the build breaks. Every binding, including `ItemFullCanMessageBinding` for its buttons, card and text fields, should reference the project's real view ID constants.

Inside its `missingId` labeled block, each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out with that `id` still set, so the error can name the first missing view. In `ItemFullCanMessageBinding` that order is btn_apply, btn_edit, btn_remove, panel_can_card, txt_content, txt_title. The logic is sound. The problem is that every constant comes from `R.ViewId`, which is probably not where the generated resource class keeps view IDs. The standard location is `R.id`.

The fix is to switch each reference to `R.id.<name>` and leave the variable names, types, lookup order and break behaviour alone. Aliasing `R.ViewId` to `R.id` would keep a nonstandard name alive, so I prefer the direct rename. The same mechanical edit applies to the other bindings: the blocked activity, the job-center tutorial dialogs, the filter-area dialogs and the edit-category items. I still need to search the remaining files for any leftover `R.ViewId` use. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view raises an error naming that view's resource name.